The cloud drive dialog starts loading drive info through the kotlinx Dispatchers class directly. Other files are dropping their direct kotlin and kotlinx library references. This dialog should use the project's own background dispatcher so the code base is consistent and builds against one set of references.

Right now the dialog wires the directory button's click handler and then calls `viewModel.loadDriveInfo` inside `CoroutineScope(Dispatchers.IO).launch(MyApplication.scopeContext)`. It then assigns `root` to the builder and calls `builder.d()`. Because the load is asynchronous, the dialog is returned before any drive details arrive. `Dispatchers` is one direct library reference here, alongside `CoroutineScope` and `launch`. The neighbouring files are swapping `Intrinsics`, `Unit`, `BuildersKt` and similar references for project-side equivalents such as `E10.i`, `Z61.a` and `Dh.T`. This file should follow the same pattern.

I'll replace `Dispatchers.IO` with `JA.s`, which is probably the project's IO-style dispatcher, and drop the import. The `CoroutineScope` and `launch` imports stay, and so do the launch context and the call order.

Two things still need a look. First, I need to confirm that `JA.s` really runs work off the main thread. Second, I need to check whether `MyApplication.scopeContext` carries its own dispatcher, because that would override the scope's dispatcher anyway. A test should show that `loadDriveInfo` still runs in the background and that the dialog is shown before the drive info arrives.